The certification QR code screen shows the request's code, its number and the date it stays valid until. It gives no way to ask for an appointment at a town hall, so users have to find the certification web page themselves. The screen should offer a link that opens that page.

QrCodeViewModel already holds certificationUrl and exposes the number, expiration date and loading state that QrCodeScreen renders. Nothing on the screen leads to the certification page where an appointment is booked. I'll add a view-model method that takes a Context and starts an ACTION_VIEW intent on that URL. The screen will call it from a Link labelled Labels.CertificationCodeLink, passing LocalContext.current. The click logic then sits in the view model, like the rest of the screen's behaviour. It stays a plain function of the context, with no navigation through the Router, because the target is an external browser page and not an app route. I add FLAG_ACTIVITY_NEW_TASK so the call still works if the context is not an Activity.

The screen test should start the app, reach the code screen and find the link's semantics node by its text, which starts with "Contactez-nous". It then invokes the node's OnClick action and asserts that the next started activity's data equals Environment.urls.certification. The existing number and date checks stay in place, along with the assertion that no error is recorded.